The converter class for dates, times, durations and URL fragments is full of dead statements. They build Object arrays holding values such as the parsed date and offset, the hour and minute, exception messages, or the fragment being processed, and then never read them. Many are one-element arrays that are created, written once and dropped on the same line. They do nothing except allocate on every call and make the parsing and encoding paths hard to read. I want them gone from this class, and from the sibling classes that have the same leftovers, with every return value and exception left exactly as it is.

In the converter, the date parsing branches for two- and three-part inputs work out a date part, a millisecond offset for the time of day and a timezone offset. Each builds a Date as the return value. Each also builds an array holding a second Date and the offset, and that array is never used. The time-string parser does the same with hour, minute, the computed milliseconds, the raw string and the am/pm marker. The URL helpers are full of statements like `(new Object[1])[0] = e.getMessage()`. These sit in catch blocks, and also before or after decode and encode calls in decodeUrlLenient and the encoding routine. They write the fragment, the decoded string or the result into a fresh array that is thrown away at once. The query-cleaning method and the duration parser do the same with their input inside catch blocks.

All of these look like arguments meant for logging calls that no longer exist. Nothing reads them, so they are pure clutter plus a small allocation on each call. The right move is to delete them outright. I could route them back into a real logger instead, but that would add behaviour and log output, including URL fragments and query text, which nobody asked for. Nothing in the code suggests a logger is expected here. Deletion is the smallest change that fixes the readability problem.

The one thing to watch is side effects inside the array initialisers. I check each one. `new Date(...)`, `getTime()`, `e.getMessage()` and boxing of ints and longs are all free of observable effects, and plain string references have none either. The parse in the date branch happens in its own statement, so it stays. Removing the arrays therefore leaves every computed value alone. Where a catch block held only the array statement, it becomes an empty catch that still swallows the exception. That preserves the present fallthrough: the decoded string stays at its prior value, or the duration value stays at its default. In the encoding fallback, the `URLEncoder.encode(ext)` call stays after the dead line goes. I should also check that no variable such as `timeStr` or `am_pm` becomes unused in a way that triggers warnings. They are probably still used earlier in the method.

The same pattern runs through other classes. LocalDescriptionItemsUtils builds arrays for the sync option index and the item count. RemoteFolderManagerImpl builds them for the status code and exception messages before throwing. FileControllerImpl builds batch info around the delete batching against 10000. TimerManager builds a series of state arrays around alarm scheduling. FileDownloadControllerImpl wraps arrays in `if (log != null)` checks that become empty and should go entirely. In TimerManager, `stateArgs` is reassigned repeatedly. Its else branch contains nothing but a stateArgs assignment, so the whole else goes. The `DateUtils.getCurrentTime()` and `TimeCalculator.getCurrentTime()` calls there are probably pure reads, but they deserve a quick look before I drop them.

For tests, I want to pin the behaviour the cleanup must not disturb. The two- and three-part date strings should give the same Date, including the timezone offset, and unsupported formats should still throw ParseException. The time parser should still give `((hour * 3600) + (minute * 60)) * 1000` for AM and PM inputs. Already-encoded fragments should come back unchanged. Spaces escaped as "\ " should still come out as "%5C%20". Malformed percent sequences in decodeUrlLenient and in the query cleaner should fall through quietly instead of throwing. A non-numeric duration string should still format the default value.

Beyond tests, a compile and a search for any remaining `new Object[1])[0]` or unused Object array locals will confirm that nothing is left behind.